The collect page mishandles "add location" mode. When the page opens in add mode while the global add mode is off, it does not restore its saved checked locations onto an empty selection. It can also leave its location event handler registered after it is destroyed. Both should be fixed so the selection stays correct and handlers do not pile up.

When the page wants add mode (mLocationAddMode) and the global mode from getAddLocationLMode() is off, the code opens add mode. It then calls resetLocationList(mCheckedList) only if the manager's checked list is already non-empty. That is backwards: it overwrites a selection that exists and skips the case where restoring is needed. It also never guards against mCheckedList being null. I will flip the condition so the page restores its list only when mCheckedList is non-null and the manager's list is empty.

Registration of mLocationAddEventHandler depends on mLocationAddMode, but onDestroy unregisters based on the global getAddLocationLMode(). If another page turns the global mode off first, this handler stays registered on MainContext.sController and probably leaks the activity. Making onDestroy check mLocationAddMode pairs the remove with the add. I also need to update the comment. Tests should check that an empty manager list gets restored, that a non-empty one is left alone, that a null mCheckedList is handled, and that the handler is removed after the global mode is switched off.